Screens like GameScreen load their resources through two helper classes, ActionRouter and TextResources, and the split between them makes little sense. Text items, slot arrays and sprite sheets come from ActionRouter. Fonts, images and binders come from TextResources. The same kind of lookup also goes by different names in different screens, such as getAnimation versus loadAnimation, or getStringById versus getText. That makes new screen code slow to write and easy to get wrong.

Please give each helper a clear responsibility and give the accessors consistent names. Every screen should use the same calls, and runtime behaviour must not change.

In GameScreen today, ActionRouter covers a wide mix of jobs. It builds the slot array with newSlotArray(3) and fetches text items for the cancel and done buttons and the popup. It also hands out the battle state and a Recorder, and it looks up strings with getStringById. Animations come from getAnimation, images from loadImage, sprite sheets from getSpriteSheet and media players from getMediaPlayer. TextResources, meanwhile, supplies fonts, the bold font, images by index, the binder, the resource handle, media and text conversion.

Other screens make this worse. MainScreen goes through an Engine helper and uses loadAnimation for what GameScreen calls getAnimation. TabPanel goes through GameUtil for resources and sliders. With no single place for a given kind of lookup, every new screen repeats the guesswork.

I want a simple rule. TextResources owns plain resource construction: text items, slot arrays, sprite sheets, sliders, list menus, frame creation and value-to-text conversion (toText in place of getText). ActionRouter keeps the indexed accessors and the game-state entry points, under short uniform names: framesAt, imageAt, spriteAt, soundAt and textAt for lookups by resource and index; menuLabel for strings by id; match() for the battle state; historyStore() for the recorder. The recorder's type becomes History, and TextBuffer.append becomes concatenate. I considered keeping the old names as thin delegating aliases, but two names for one operation is exactly the confusion I am removing. Dropping the old names outright also lets the compiler find every caller I miss.

This must be a pure rename and move, so every index stays as it is: 57 and 58 for the buttons, 68 + level for the popup, 51 + index and 60 + index for slot backgrounds and icons, 49, 50 and 59 in initSlots, 66 and 67 for the menu wheel, and 77, 78 and 81 in bindButtons. The slot layout, the panel bounds at y 610 and the 180246/114702 resources in showBonus are also unchanged. In readCurrentLevel the local variable keeps the name recorder, so only its type changes. There are a few things I still need to confirm. match() should return the same object that getBattleState() did, since openPopup reads isAiControlled from it and readCurrentLevel reads effects and canCancel. concatenate should behave exactly like append when given getSpecialPalette(). toText should convert a resource value the same way getText did.

The rename reaches well beyond this file. MainScreen needs its Engine calls moved to TextResources and ActionRouter, and its board fields and Selectable fields follow new names. TabPanel drops GameUtil in favour of TextResources, with the slot manager coming from Game.getPlayerData(). StatusScreen switches to framesAt, layoutList, spriteAt and scaleIndex. Other screens probably use the old names too, so I will rely on a full build to find them rather than on searching by hand.

Since nothing should behave differently, the useful test checks that each screen asks for the same resources as before. I would inject a fake resource source that records the (resource, index) pairs requested while GameScreen is constructed and while showLevelInfo, openPopup and showBonus run, then compare them to the expected indices. The test should also check that the three slots end up at y 296, 378 and 460, and that the panel starts at y 610. A smoke test that builds each changed screen would catch any call site still pointing at the wrong helper.